The startup test only confirms that "/lantea registry list" answers something on the server console. Nothing checks that a real joined player typing the command gets the same answer in their client's chat. The wanted test covers that round trip, so a break in the player-facing path gets caught.

Right now theRegistryListCommandAnswers runs the command through TestStart.server().command and only asserts that the returned list of lines is not empty. That is console output only. It says nothing about the path where a player sends the command and the server's reply crosses the network into the client's chat. The other tests are starting to drive a real client through TestStart.joined and Minecraft.getInstance(), and this test should do the same so the command is exercised end to end.

I keep the console call and keep its answer. Then I have the client's player connection send "lantea registry list" without the leading slash, since sendCommand expects it that way. After that I compare the console's last line with the text of the last entry in gui.chatMessages(). Matching only the final line keeps the check robust if chat already holds earlier messages. Chat arrival probably depends on how TestStart handles the client's network traffic, so I need to confirm that the reply is delivered by the time sendCommand returns, or that a tick is needed first. Either way, the test should pin down that the player's chat ends with the same final line the console gets. It should also rename the test to say it covers both the console and the chat.